Two search links that differ only in whether a text field is null or empty are not reliably treated as equal. A link whose field is null equals one whose field is empty, but the reverse check fails, even though both links produce the same hash. Equality should be symmetric for every text field (href, icon, id, name, title, type, vicinity): null and empty count as the same value from either side, and any other value must match exactly. Sets, maps and list de-duplication depend on this.

In `SearchLink.equals`, each string field follows the same pattern. If this object's field is null, the other side passes when it is null or empty, using `TextUtils.isEmpty`. If this object's field is non-null, it is compared with `field.equals(other.field)`. So when this side holds "" and the other holds null, `"".equals(null)` returns false, while the reverse comparison returns true. That breaks the symmetry contract. It also conflicts with hashCode, which the comment says already treats null and empty alike. Equal hashes with one-directional equality can make collection behaviour depend on insertion order.

The smallest fix keeps the existing structure and only changes the non-null branch. I compare against the other field with null mapped to empty, using `AppUtils.nullToEmpty`. I still need to confirm that this helper exists and returns "" for null and the input otherwise. With that change, "" against null compares "" with "" and passes, a real value against null compares it with "" and fails, and two real values compare exactly. I could instead normalise nulls to "" when the object is built, but that changes what getters return and what gets serialised, which is a wider change than fixing equality. Reusing the same helper keeps all seven string branches uniform. The comment above them needs updating so it says that a null or empty field on this side matches a null or empty field on the other. Position and distance are not string fields and keep their current comparisons.

A test should build pairs that differ only in one string field, with null on one side and "" on the other. It should assert equality in both directions and matching hash codes. It should also check that a non-empty value never equals null or "", whichever side holds it, and repeat this for each of the seven fields.